In the vibration reader, the scaling method's range parameter is named `arg`, which says nothing about what it means; the same vague name appears in the filter-design table lookup. Anyone reading these has to work out the meaning from the formula. The receive loop also decides that a packet is complete by checking against a bare 1458, separate from the buffer it fills, so the two can drift apart if the packet size ever changes. The wanted outcome is clearer parameter names and one source for the packet size, with no change in behaviour.

`GetScaledSamples` computes each value as 1.5 / (scaleFactor * g) * arg * count / 32768 and then subtracts the mean. Here `arg` is the full-scale range the counts map to, so I'll call it `fullRange` and use that name in the doc comment and the debug log too. The worked example in the comment stays valid: 16384 with gain 1, scaleFactor 1 and range 1 gives 0.75 before the mean is removed. In `FilterDesign.findTableIndex`, `arg` is really the decimation being looked up in `decimationFactors`, so it becomes `decimation`. Both are pure renames. I should still check that no callers pass these by name, though in Java that can't happen.

In the receive path, `packetOffset` grows by `len` and the packet is handed on when it equals 1458. That literal repeats the size of `packetBuffer`, which is probably allocated with 1458 elsewhere. Comparing against `packetBuffer.length` ties the completion check to the buffer being filled, so resizing the buffer can't leave a stale constant behind. I'd rather do this than add a separate named constant, because the buffer already carries the size. I need to confirm the allocation really is 1458; otherwise this quietly changes when packets complete. The comment about 1458-byte packets can stay as long as that holds. The check is still an exact equality, so how an overshoot is handled is not affected here.

Tests should confirm that scaling output is unchanged: the 0.75 example before mean removal, and that the output has zero mean. They should also confirm that a packet is released exactly when the offset reaches the buffer length, and that the offset then resets to 0.